The simulated-touch helpers on world3 have names like nudge and translateTo that suggest camera or entity movement, not a finger going down or lifting. That hides what the auto-demo in the centre of the screen does. Scene code should read as press and release.

In this scene's autoplay branch, when world3 is enabled, a task posted to Plugins.threadExecutor calls world3.nudge at the world centre. After a random delay of 1 to 3 seconds it calls world3.translateTo at the same point. The comment describes this as a press at the centre and a release after a random delay, but the calls don't say so. The touch helpers are being renamed across the project, so nudge becomes pressAt and translateTo becomes releaseAt, matching what they do. Other scenes use the same mapping, and setTarget, moveAlong and moveBy get renamed in the same spirit.

This is a pure rename. The coordinates, the delayRun timing and the 3-second wait described below stay as they are. I'll use the two-float overloads of pressAt and releaseAt. Because the old names go away, every caller has to move over in the same change or the build breaks. Existing autoplay tests should show the same press and release sequence as before.